The cache-writing stream wrapper is written against types with unclear short names (z_2, g_2, f_2, a0_2, and e_2 for the buffer). Nobody can tell from reading it that it is a streaming source that copies each chunk into a cache sink, or which library contracts it has to honour. Callers that hold ordinary okio sources, sinks and buffers cannot pass them in directly. I want this class expressed against okio's public source, sink, buffer and timeout API, with the same caching behaviour, so it is readable and fits the rest of the project's move to real library names.

Today the class implements z_2 and wraps an upstream g_2 and a cache sink f_2. Its read method is named o. It reads from the upstream into an e_2 buffer. Then it copies the newly read bytes, starting at offset s minus the count read, into the sink's buffer with u, and flushes complete segments with z. Its timeout comes from d() on the upstream. close() aborts the cache editor unless cacheDone is already set or the pc.c_2.k call returns true within 100 milliseconds. That call's purpose is unclear, though it is probably an attempt to discard the remaining input. The method signatures declare no IOException. That is why the read method catches Exception and needs a comment explaining that the upstream may throw an IOException it does not declare.

I am mapping each piece onto okio's real API. The class becomes a Source holding a BufferedSource and a BufferedSink. It takes a Buffer in read, and the copy becomes copyTo into cacheSink.buffer() from size() minus read, followed by emitCompleteSegments. The timeout is delegated to the upstream's timeout(). Because Source.read and close declare IOException, both overrides now declare it. I am keeping the broad catch with the instanceof IOException check so the abort logic stays the same, and I am rewording the comment to say that only an IOException aborts the cache entry. The constructor parameters change type too, so every place that builds this source must now pass a BufferedSource and a BufferedSink. Those callers still need a look.

A test should feed a known byte stream through the source in several reads. It should check that the cache sink receives exactly the bytes returned to the caller, with the right offsets, when the caller's buffer already holds data. It should also check that an IOException from the upstream aborts the editor once and then rethrows. Finally, it should check that close() before end-of-stream aborts when the 100 ms helper fails.